When the store QR code's base64 data cannot be decoded into an image, the screen shows nothing and no warning appears. A decode failure should show the same failure tip as any other error, so the user knows the QR code did not load.

Today, when `base64Code` is non-empty, the code calls `decodeBase64ToBitmap`. Its own comment says that call returns null when the string cannot be decoded, yet the result goes into a plain `.let`, so Glide is handed whatever comes back, null included. The `return@GET` sits after that block inside the `isNotEmpty` branch, so any non-empty code skips the `TipDialog` warning below, even when decoding failed. The user gets an empty image and no message.

I'll switch to `?.let` and move `return@GET` inside the lambda, right after the Glide load is started. That way the early return only happens when a bitmap exists. A null result falls through to `TipDialog.show` with the server's `msg`, the same path other failures already use. I'm keeping the return inside the block rather than adding a separate null check and second return, because that keeps one exit. A test should feed an undecodable `base64Code` and confirm the warning tip shows. It should also feed a valid code and confirm the image loads with no tip.